The JA2 gesture machine configuration builds a standalone pointer reporter local and a mouse-move adapter local early in the method, far from the one place that uses them. Every neighbouring adapter fetches the guest app pointer reporter from the gesture context directly. This makes the click wiring harder to read and keeps an extra import alive. I want the move adapter set up in the same style as its siblings, with no change in behaviour.

Right now the configurer calls gcx.getPointerReporter() once into guestAppPointerReporter and wraps it in guestAppSimpleMouseMoveAdapter. That adapter is used only once, as the first argument of the SimpleMousePointAndClickAdapter. The PressAndReleaseMouseClickAdapter passed alongside it already calls gcx.getPointerReporter() inline, so the method mixes two styles for the same dependency. The lone local also sits above the comment block about the three inner adapters, which splits the move setup from the click setup it belongs to. I'll build the SimpleMouseMoveAdapter inline from gcx.getPointerReporter() at that argument position. Then the guestAppPointerReporter variable goes, and so does the PointerEventReporter import, which probably has no other use in this file. I'll confirm that before removing it so the build doesn't break.

One thing to check is that inlining keeps the move and click on the same reporter. This depends on getPointerReporter returning the same instance on each call, which is probably true since the other adapters already rely on it, but I want to read the context class to be sure. Nothing else in the method uses the locals, so no other wiring changes. A test should pin down that a point-and-click gesture still moves the pointer and then presses and releases button 1 through the same guest app reporter, with the same sleep as before.